On the loyalty levels screen, when the pager opens on its default first page (for example when the user's level is manual or already the first one), the features list under the pager stays empty. The opening page's level features should show at once, without the user having to swipe.

Right now an anonymous ViewPager2.OnPageChangeCallback goes straight into registerOnPageChangeCallback, and its onPageSelected fills the features list for the level at that position in withOutManual. After registering it I call setCurrentItem with withOutManual.indexOf(initialLevel). If that index is -1 (manual level) or 0, the current item doesn't change, so no selection fires from my call. The pager only selects its first page during its first layout. By then the features list was probably already measured empty, and it ends up with no rows. If initialLevel is on a later page, setCurrentItem does fire the callback.

I'll keep the callback in a local val, register it, and call its onPageSelected(currentItem) myself once setCurrentItem has run. That fills the page immediately through the same code path. I considered posting setCurrentItem, but that would still depend on layout timing. The guard on withOutManual.isNotEmpty() stops onPageSelected from indexing an empty list. When the callback fires anyway, because initialLevel is on a later page or the first layout selects page 0 again, it runs twice with the same data, which is probably harmless. A test should check that the features list has rows for page 0 straight after setup when the level is manual.